When a BI config has no "data_version" or "debug" entry, the constructor stops at that key, and log_server_url (plus debug, if data_version is the missing one) stays null. Both keys should be optional, so that a config without them still yields a working BI setup and events are still sent.

Today the BiConfig constructor reads every key with getString inside one try block. The first missing key throws JSONException, the exception is printed, and every field after it stays null. The constructor's comment documents this. Because data_version and debug come before log_server_url, leaving out either one also loses the log server URL, which probably stops sending altogether. appKey and appTag come first, so they are read either way.

Switching those two reads to optString with a null fallback keeps their absence represented as null, the same as before. Using an empty string as the fallback would probably leak into outgoing payloads as data_version "". The required keys stay on getString, because a config missing them really is broken. The comment needs rewording to say which keys are optional.

A test should strip both keys, set the config, send the new-user event, and check that it arrives with no data_version field. Whoever builds the payload probably has to skip null fields, and that still needs a look.